The loops that turn each "vocimenu" JSON entry into a MenuElencoClasse name the current element with an unclear local, jsonno. The same parsing loop recurs across the menu loaders and the startup service. The element should get a descriptive name, used the same way everywhere, so the code is easier to read and search.

In MenuMangiare the background task fetches the "vocimenu" array and, for each index, pulls a JSONObject called jsonno. From it the task reads IDSottocategoriaLocation, numero, SottocategoriaLocation and icona into a MenuElencoClasse, then appends it to g.menuMangiare before building CreaMenuMangiare. The name jsonno says nothing about what the variable holds. I'll rename it to singolooggetto, which says it is the single object taken from the array. This is a pure rename: the keys, the getInt/getString calls and the list appends stay as they are, so behaviour does not change.

The rename only pays off if it is applied everywhere. MenuDormire, MenuSalute, MenuShoppingServizi, MenuOfferte, MenuEventi and the several loops in ServiceIniziale get the same rename, and I should probably search the remaining sources for any leftover jsonno. No new test is needed. The existing menu-loading behaviour is enough, and the code compiling is the real check.